The dashboard tiles for Library, E-Book and eContent do nothing when tapped, so users can't reach those screens from the home dashboard. Tapping each tile should open its screen, the same way the Chat and e-Test tiles already do.

The adapter maps a tile's menu code to a fragment through a switch. "20601" gives AvailableETestListingFragment, another code gives ChatPrimaryScreenFragment, and any unknown code falls through to default and returns null. The Library, E-Book and eContent tiles carry codes 20301, 20302 and 20303. None of these is handled, so they hit null and the tap probably navigates nowhere. The fix is to add those three cases, returning LibraryMain, EBookListFragment and EContentMainFragment, and to import them. I'm keeping the existing switch rather than adding some separate lookup, since that's how every other tile is already wired. I should still check that the codes match what the server actually sends for those tiles.

For tests, the library tests currently inject the fragments directly with show(...). That hides exactly this gap. They should switch to tapping the "Library", "E-Book" and "eContent" tiles. That way each test proves the tile routes to the right screen and then checks its content: the picker, the books, the no-data state, the snackbar on network failure, and the e-content rows. Once the fragment imports are no longer needed in the tests, I'll remove them.